The "man" banner network still relies on the old banner SDK view, whose setup, request and stop calls have short, unclear names. It also asks a Cauly-specific helper whether the network is enabled and what its key is, even though the other banners now read this from the shared ad configuration. This should follow the same pattern as the other banners: use the updated SDK banner view and the common configuration for the enable check and the key. That way every network is configured in one place and the banner keeps building and loading as it does now.

Today MapsAdBanner imports AdView from the old SDK package. It configures the view with a(appCode, appId, appName), starts the request with c() and stops it with b(). In initSdk it calls CaulyBannerAd.isNetworkEnabled(networkName), ignores the result, and sets initialized to true. createBannerView reads the key from CaulyBannerAd.getNetworkKey, and networkName is overridden as a property returning "man". The base class now gives the network name through an overridable getNetworkName() function and exposes adConfig with contains and getKey, as PubNativeBanner, BannerAdmob2, BannerAPS and PangleBanner already use. This object still overrides a property that no longer matches, so it will not build until it follows suit.

I'll alias the new BannerAdView2 import to AdView. That keeps the return types, the adView casts and the constructor call AdView(activity, 0, 0, 1) unchanged. The opaque calls become setPublisherInfo, startBannerRequest and stopBanner, and the two lookups move to adConfig. I'll update the comment that explains why adView must be assigned before the request starts, so it names the new call. That ordering must stay, because the listener drops callbacks whose view differs from adView. I'm deliberately not changing the initialized logic, because this change is about moving to the new SDK and config, not about behaviour.

A key with fewer than three slash-separated parts still throws on spl[2], and the existing handling covers that case. Tests should check four things. getNetworkName() returns "man". A missing key or a key with fewer than three parts yields no view. adView is set before startBannerRequest, so early callbacks are not dropped. destroy calls stopBanner and then removeAllViews. The callers that still reach for the old property or the Cauly helpers, and whatever wires BannerAdView2 into the build, still need a look.